The home tab pager does not build against the current fragment APIs. It creates keyword tabs through an odd three-argument KeywordFragment constructor, and it picks category tabs with CategoryFragment companion checks that no longer match. Every home tab, whether keyword, feature, blog, sub-category, category or fallback keyword, should again get the right fragment type so the home screen loads.

Today the adapter chooses a fragment for each tab in order. A non-zero keywordId gives a KeywordFragment. Then come the fixed tabs, matched by topic id and, except for the feature tab, by title. Then CategoryFragment.Companion.isSubCategory picks SubCategoryFragment, isCategory picks CategoryFragment, and anything else falls back to a KeywordFragment. Both KeywordFragment paths call the constructor as (false, 1, null). The meaning of the extra 1 and null is unclear, and the class should be built with just its boolean flag. The two companion predicates need to become isCategoryTopic and isTopicTab, which the companion must expose. Other call sites in the project are moving to current names the same way, for example ImpressionTracker and LivedoorNews.

I keep the order of the branches exactly as it is. The sub-category test stays before the category test, so a topic that passes both still gets SubCategoryFragment. I only swap the names, so I should check that isCategoryTopic and isTopicTab really mean what isSubCategory and isCategory meant. Otherwise tabs would silently get the wrong fragment. Both keyword paths keep calling setKeyword and setKeywordId. A test should feed representative topic ids and titles through the adapter and check the fragment class for each branch. It should also confirm that keyword fragments carry the tab title and id.